The frequency-cap test in AdSceneHelperTest, which checks that a scene with a cap of one is capped after a single open, can fail depending on which tests ran before it. It should pass reliably in any test order, so a failure points to a real regression.

The test builds an InitConfig with placement '4001' (type 4, scene "main", frequencyCap 1) and caches it. It then asserts that AdSceneHelper.isSceneCapped(4, "main") is false, records one open through OpenTracker.trackOpen, and asserts the scene is now capped. OpenTracker probably keeps open counts in process-wide state keyed by placement. If another test in the same run also uses '4001' and records an open, the first assertFalse sees a leftover count and the test depends on run order. That collision is my inference, and I still need to confirm it by looking at the other tests.

I could add a reset of OpenTracker's state before each test, but I'm not sure a reset hook exists, and adding one widens the change. Giving this test its own placement id, '4101', is enough to isolate it. The id has to change in all three places together: the config JSON, the getAdUnits() lookup, and the AdConfig passed to trackOpen. I also need to check that no other test already uses '4101'. The test should still pin down both sides of the cap: not capped before the open, capped after exactly one.